The TT feed ad loader's server-bidding token method is named differently from the one the shared loader base class and the other TT loaders use. Bidding code therefore never obtains its token. Its media-extra handling also fails to record the ad's price. Feed ads should take part in server bidding and report their ECPM like the banner and draw loaders.

Right now TtFeedAdLoader exposes its token through getBiddingToken4. It builds the slot with createAdSlot and asks TTAdSdk for a token, using code 5. Anything that calls the shared getBiddingToken on a loader falls back to the base default, which returns null, so feed ads never carry a token. Each loader has its own numbered variant, getBiddingToken2, 3 and 4, and that probably grew up because the base had no common hook. Now the base AdLoader declares getBiddingToken returning null. So I rename this one to a proper override instead of adding a fourth special case. The banner and draw loaders get the same rename.

On load success, the loader passes the first ad's media extra info to handleMediaExtra. I switch that to the base handleMediaExtraInfo. That method reads a numeric "price" and sets the ECPM and bidPrice, and it tolerates a null map or a missing or non-numeric price. The loss notices to the network use bidPrice. A test should check that the feed loader returns a non-null token through getBiddingToken, and that a "price" in the extras shows up in getEcpm.